The translation screen test never checks the Google Translate link in the header. A regression there could send users to the wrong place or lose the comment text. The test should confirm that tapping the link opens a browser view of Google Translate, with automatic source-language detection, English as the target, and the comment text included.

The translation test builds a TranslationActivity from an intent and waits until timelineItems holds one item. It then clicks participationView and picks an entry from the language dialog. The header's txtGoogleTrans view is never touched, so nothing checks which activity it starts or with what data. I want the test to fail if the link breaks.

Just before the participation click, I'll click all.headerView's txtGoogleTrans. Then I'll take the next started activity from the Robolectric shadow and check two things: its action is Intent.ACTION_VIEW, and its data string starts with the translate URL carrying sl=auto, tl=en and q=Thank+you. I match on the start of the URL instead of the whole string so that any extra parameters added later don't break the test. The "+" in the query shows the text is form-encoded, which the test should lock in. This goes before the language dialog, so tl is probably still the default English. The imports for shadowOf and the asserts probably already exist in this file, but that needs a look.